Every anonymous JSON callback we pass to onPost or HttpUtils.post has to carry the same boilerplate override. It maps the library's JSONObject-error onFailure onto the String-based onFailure, so that error handling and closing the progress dialog actually run. The copy lives in the forgot-password screen, login, the main profile screen, chat and the category menu. Any new call site that forgets it can silently skip its failure handling. I want one shared JSON response handler for the app that routes failures to the String-based onFailure by default, so screens only write the callbacks they care about.

In this file, the sendMsg request and the modifyPassword request each pass an anonymous com.loopj.android.http.JsonHttpResponseHandler. Each one overrides onSuccess(int, Header[], JSONObject). The sendMsg handler's String-based onFailure calls closeProgress and shows the R.string.network toast. The modifyPassword handler's onFailure only calls super. Both also override onFailure(int, Header[], Throwable, JSONObject) with a single line that forwards to onFailure(statusCode, headers, (String) null, throwable). That forward exists because the library can report a failure through the JSONObject overload. Without it, the String-based override carrying the screen's real cleanup would not be reached. The same forwarding block is copy-pasted into LoginActivity, MyMainActivity (twice), ChatActivity (twice) and MenuRightFragment.

Rather than keep pasting the override, I'll introduce a JsonResponseHandler in com.renbetix.stewardguide.system.utils that extends the library handler and performs that forwarding once. Each call site then changes its import and its anonymous base class, and drops its local forward. A static helper or a wrapper around onPost would also work. But subclassing keeps the existing onSuccess and onFailure method shapes, so the anonymous classes stay as they are apart from their superclass. The JSONArray error overload probably needs the same treatment in the base class, and that still needs a look.

Edge cases: the forwarded call passes a null responseString, and callers already tolerate that. The success-path super calls must still resolve against the new base, which they will if it extends JsonHttpResponseHandler. Other callers not listed here also need converting, and any that don't override the String onFailure should simply inherit the default. A test should fire the JSONObject failure path on a handler that overrides only the String onFailure and check that the override runs with a null response string.